The colour value class is still called `xb0`. Every caller that tints an icon, colours text or reads the transparent and black constants has to know what that letters-and-digits name means. Give it a descriptive name across the codebase so colour handling reads clearly. Behaviour should not change.

Right now `ye5.k` returns a `new xb0(value)` for a non-zero q unless the `l81` ordinal is above 2, in which case it returns null. For ordinals 0 and 1 of the `l81` state the value is `xb0.f`, which the class comment calls Color.Transparent. Both the doc comment and the inline comment name `xb0` too. The class only wraps a long through `ColorValue` and exposes `f`, `b` and `h`. So the problem is purely the name, and renaming the class to `ComposeColor` removes the need to remember what `xb0` stands for. I could just add a comment at each use, but that would leave every caller still unclear. A type alias isn't available in Java.

The rename has to touch every reference at once. That covers the class declaration and its constructor, and constructor calls in the icon and text helpers. It also covers static uses such as `ComposeColor.h`, `ComposeColor.f`, and `ComposeColor.b(0.3F, ComposeColor.b)` in the draw node. Other files I haven't checked probably still need a look. The comments in `ye5` should follow the new name. Nothing about values or branches changes, so a compile plus the existing tests should pin it down. At most I'd add a check that ordinals 0 and 1 still yield the transparent colour.